The search bar's "Search" placeholder takes its text style from the standalone `dkTypography` object. Other screens are moving to the shared `DkStyles` theme for typography and dimensions. The search bar should use that same typography source so text styling stays consistent and comes from one place.

Right now `SearchBar` builds its placeholder `Text` with color `dkColors.text.subdued` and style `dkTypography.body`, imported from the core theme package. Nearby composables are being pointed at `DkStyles`. The animated timer preview is switching from `GamingTheme.typography.heading1` to `DkStyles.typography.header1`, and the empty-state view already reads `DkStyles.dimensions`. So the cause is simply that this file still uses the old accessor. I swap the `dkTypography` import for `DkStyles` and use `DkStyles.typography.body1`, which is probably the body style closest to the old `body`. I leave `dkColors` alone, since colors are not part of this move.

The rename is not one-to-one by name, so I need to check that `body1` matches the old `body` in size and weight. Otherwise the placeholder will look different. A screenshot or preview check of `SearchBar` should pin the placeholder's appearance. Other files that use `dkTypography` probably need the same treatment before the old object can go away.